When the camera permission has not been granted, tapping the connect-to-cube button only shows the system permission prompt. Granting it does nothing else, so the user has to tap the button a second time before the QR scanner appears. Separately, when a read fails, the progress dialog stays on screen. The scanner should open as soon as permission is granted, and a failed read should dismiss the dialog.

Right now the connect_to_cube_btn handler checks CAMERA permission. If it is missing, the handler calls ActivityCompat.requestPermissions with OOMI_PERMISSIONS_REQUEST_CAMERA, logs "requestPermissions" and stops there. The result callback logs "Permission open" when grantResults is non-empty and the first entry is PERMISSION_GRANTED, and it logs "Permission Denied" otherwise. The comment in the handler even says the scanner opens only on a later tap. The fix is to open the scanner from the granted branch, using the same call the handler probably uses in its granted path: ActivityIntent.startActivityForResult(this, QrCodeActivity.class, 1). Reusing request code 1 lets onActivityResult handle the scan the same way whichever path started it. The empty-grantResults guard already covers a cancelled request, and denial still only logs, which is what I want. I also need to update the handler comment so it matches the new behaviour.

readFailed is empty, so a dialog shown by dialogUtils stays on screen after a failure. Calling dialogUtils.hideOomiDialog() there fixes that. I should check that this is safe if the dialog isn't showing. A test should grant permission through the prompt and confirm that QrCodeActivity launches after one tap. It should also confirm that denial or cancel opens nothing and that the dialog is hidden after readFailed.